The brand-chooser config builder has a setter called `withFoo` that takes an index, with values such as 0 or -1. The name says nothing about what the index does, so every call site reads as noise. The setter should get a meaningful name that says it sets the index to replace, and every caller should be updated.

In UsedMotorPresenter there are two places that build a `MotorChooseConfig.BrandChooseConfig`. Each one chains `.withFoo(0)` between `withAction(null)` and `withFinishOnCancel(false)`. Other screens pass `-1` to the same setter. The values look like a position in the chosen list that gets replaced, with `-1` probably meaning "append" or "no replacement". Still, "foo" explains none of that. The builder itself is probably changing to name the setter `withReplaceIndex`, so calls to `withFoo` will stop compiling. I'm doing a pure rename and not adding a deprecated alias, because a second name for the same setter would keep the confusion alive.

The argument values stay exactly as they are at each call site: 0 here, and 0 or -1 elsewhere. The rest of each builder chain also stays as it is, so behaviour should not change. The same rename has to reach every caller in Kotlin and in Java, including the web-interface and interceptor entry points, or the build breaks. I also still need to check the builder's own field name and whether the value is read through reflection or intent extras. A useful test builds the config with `withReplaceIndex(0)` and `withReplaceIndex(-1)` and checks that the built config keeps each value.